The adapter-backed ad loader that builds a rewarded-video callback still drives the adapter through its generic entry points. It starts the adapter with the plain initialize call and loads with the plain loadAd call. It also expects the generic forwarding listener and the request parcel at its old location. As a result, rewarded video adapters are never started or loaded through their rewarded-video path, and their events do not reach the rewarded session. Rewarded ads served through third-party adapters need to initialise, load and report back through the rewarded-video flow.

This loader builds a `RewardedVideoCallback` from the lifecycle dispatcher, token source, metric source and timer. It casts `callback.listener` to `ForwardingAdListener` and, while holding that listener's monitor, stores the callback in `adSession`. One branch of the load path, which is probably taken when the adapter still needs initialising, does three things. It creates an `AdapterCallbackHandler`, stores it in `initCallback` under the same lock, and calls `delegate.initialize` with the context wrapped in a `WrappedObject`, the parcel from `params.first.request.parcel`, a null argument, the listener cast to `AdapterListener`, and the ad unit id as a string. The other branch goes to `loadFromAdapter`, which calls `delegate.loadAd(parcel, adUnitId)`. So the only rewarded-specific part is the callback object. The calls into the adapter are generic, which is why rewarded adapters never see a rewarded init or load.

The fix is to move every touchpoint to its rewarded-video counterpart at once, not to change just the two delegate calls. The listener becomes `ForwardingAdListener2`, with its `delegate` field taking the rewarded callback and its `adapter` field taking the init handler. The parcel becomes the `AdRequestParcel2` found at `params.first.config.request`. The context wrapper becomes `ObjectWrapper2`. The adapter-facing listener becomes `AdEventListener3`. The calls become `initializeRewardedVideo` and `loadRewardedVideo`. Mixing old and new types would only move the mismatch elsewhere. I keep both field writes synchronized on the listener itself. The existing comment says that lock is the same monitor that guards the init handler in `loadAd`, and changing the field names must not change that.

The same `callback.listener` object is cast to both `ForwardingAdListener2` and `AdEventListener3`. I need to check that the class behind it really implements both, or the first real load throws a ClassCastException. I also need to check that `config.request` is always filled in where this loader runs. The init path still wraps any delegate failure in `AdException`. `loadFromAdapter` keeps its documented promise never to throw, so failures are only logged.

Other code still needs a look. Whoever builds the `ListenerBinding` has to supply the new listener type, because the generic parameter of `loadFromAdapter` changes. The delegate interface must expose both rewarded methods with these argument lists. Tests should pin down four things. An uninitialised adapter receives `initializeRewardedVideo` with the wrapped context, the parcel, null, the listener and the ad unit string. The other branch receives `loadRewardedVideo`. The listener's `adapter` and `delegate` fields end up holding the handler and the rewarded callback. A throwing delegate surfaces as `AdException` on init but is swallowed in `loadFromAdapter`.